The view-model setters and change handlers in the account module's binding classes name their parameters in UpperCamelCase, e.g. ViewModel and ViewModelMPhoneNum. That reads like a type name and breaks Java naming conventions. They should be lowerCamelCase, with behaviour unchanged.

In FragmentMineBinding, setViewModel takes a parameter called ViewModel and only stores it in mViewModel. It registers no observer and requests no rebind. onChangeViewModel also takes ViewModel and reacts only when fieldId is 0. A capitalised local looks like a class reference, and it stands out next to the fully qualified MineViewModel type. The fix is to rename each parameter to lowerCamelCase (viewModel, viewModelMPhoneNum and so on) and update the uses inside the bodies. Renaming the field or the methods would change the API other code calls, so I leave those alone.

The rename is purely local. The flags, registration slots and fieldId checks stay as they are, and so does the fact that setViewModel here does not notify. The same pattern has to change in the SmsCaptchaLogin, ForgotPwd and Login bindings. Any other binding classes probably need a look too. Tests should still show the same dirty-flag and rebind behaviour after a view model is set or changed.